On narrow image cells, under roughly 300dp wide, the small attribution is supposed to replace the full attribution and the action bar. Today it stays blank. The cell leaves room for it at the bottom, but nothing appears in that space. The compact attribution should be visible along the bottom edge of these cells.

In ImageItemViewPhone's onLayout, the bottom edge is walked upward. When attributionSmall is not GONE, its measured height is subtracted from bottom, so the space is reserved. The view itself is never given a position. The existing comment says as much: the small attribution "is never laid out here." Without a layout call it keeps zero bounds and renders as empty space. The fix is to lay attributionSmall out right after reserving its height. It spans from x 0 to its measured width, and vertically from the new bottom to bottom plus its measured height. This follows the pattern the other children use when they take their slice of the bottom. The itemActionBar block that follows continues subtracting from the updated bottom.

The test builds a narrow cell, 280 wide and 500 tall, from an 800×600 image. It asserts three things about attribution_small: it is VISIBLE, it has a positive height, and its bottom sits exactly at 500, flush with the cell's bottom edge. That last check catches both the missing layout and any off-by-offset placement.